Database references and strings are built through a small `DbPaths` helper in `app.util`. It uses several names for the same lookup (`getReference`, `reference`, `databaseReference`, `getDatabaseReference`) and has builder and map helpers that add little. The wanted outcome is that each call site, starting with `PeoplesAdapter`, uses the Firebase SDK and plain Java directly. Readers should not need to learn the wrapper, and it should be possible to drop it.

Right now `PeoplesAdapter` gets its "peoples" reference from `DbPaths.getReference("peoples")`. Other classes call what are probably equivalent variants under different names. The helper also carries `newBuilder`, `buildMessage` and `fieldMap`, which just wrap string concatenation and a one-entry HashMap. I want to go straight to `FirebaseDatabase.getInstance().getReference("peoples")` and plain string concatenation. That makes each call site readable without a detour and removes the inconsistent naming. I'd rather inline it than pick one canonical `DbPaths` method, because the wrapper doesn't seem to add anything the SDK lacks. I still need to check that none of the variants set a non-default database URL or enable persistence. If one does, inlining would change behaviour.

In this file the change is only the import swap and the constructor line. `currentUser` is still read once at construction. The same swap applies to `RequestAdapter`, `ContactAdapter`, `PeoplesFragment`, `Notifications`, `UserAccount`, `ImageUploadListener2` and `SyncErrorListener`. In `UserAccount`, `fieldMap` becomes a typed `HashMap<String, Object>`. Tests should pin down that the references still point at "peoples" and that the storage path stays /peoples/<userId>/thumb.jpg.